On the profile tab's to-dos sheet, tapping the Statement item under Self-promotion sends the user to the career goal flow rather than to the statement. Tapping it should open the statement's editor, the same one the profile tab's own statement opens, with the user's current statement already filled in, so the user can edit it right away.

At present onActionListPrItemClick routes PrStatementItem through ProfileEventHandler(7, this) with OpenCareerGoal, the career handler. That is why the sheet's Statement item goes to the wrong place. The portfolio and skill items in the same `when` keep their handlers, kinds 6 and 5. No event kind in the contract opens the statement editor. The profile tab's statement probably reaches it through a navigation call, so I mirror that: cast this to ProfileFragment, get its nav controller through l0.m.h, and navigate with q to the destination id 2131363073. The lookup wrapped in r2.a_2 is unclear, and I reuse it as the tab does. Once that is done, OpenCareerGoal is no longer used here and its import goes. The class comment also needs a line about the statement's editor.

The cast assumes every implementer of this contract is a ProfileFragment. That needs checking. A test should open the to-dos sheet on the profile tab, tap Statement, and wait for ProfileStatementEditDialogFragment to show. It should then check that statement_edit_text holds the server's saved statement.